The step-counting availability check in the sensors module does nothing today. It returns no value, so a JS caller cannot learn whether the device has a step counter. It should report true or false based on whether a step-counter sensor is actually present. The test host also needs to let tests cover both cases.

Right now isStepCountingAvailable has an empty body and no return type. isStepCountingAvailableByJs only calls it and throws the result away, so callers get nothing useful. The fix is to return whether sensorManager() yields a default TYPE_STEP_COUNTER sensor, and to have the JS wrapper pass that Boolean through. A null manager also counts as unavailable.

To test both outcomes, the test Host needs to model a device with and without a step counter. Host already has a withStepCounter constructor flag. But the test I want goes from available to unavailable on the same device, and a new Host per case would also reset UTSAndroid.activity. So I'll drop the flag, always add stepCounter, and make device public. The test can then call removeSensor on the shadow and check the result flip. I still need to check that no other test constructs Host(false). The test should assert true with the sensor present and false after removing it. The example can print the availability too.